In the swipeable file list adapter, the field that holds the selection listener is named after one of its callbacks, onItemCheckedStateChanged, and not after what it holds. Because of this, calls read as onItemCheckedStateChanged.onItemCheckedStateChanged(...), and the same object also receives onItemDeleted, which makes the selection and delete paths hard to follow. The field should be named after its type and setter so readers can tell the listener from the event it fires. This is part of a wider cleanup of unclear local and field names across the adapters. Behaviour must not change.

Right now the adapter keeps its OnItemCheckChangeListener in a private field called onItemCheckedStateChanged. setOnItemCheckChangeListener assigns that field. The long-press handler reads it to decide whether to start action mode and passes it to startSupportActionMode on the BaseCompatActivity. The click handler uses it for two things: it calls onItemDeleted when a row is deleted, and it calls onItemCheckedStateChanged when a row is toggled during selection. Nothing is broken. The issue is that the field shares its name with one of its own methods, so a line like onItemCheckedStateChanged.onItemCheckedStateChanged(mChoiceActionMode, ...) looks like a mistake at first glance. The delete callback also ends up reading as if it belonged to a "checked state changed" object.

I'm renaming the field to onItemCheckChangeListener. That matches the type name and the existing setter, so setter, type and field all line up. I considered naming it just "listener", but the adapter could gain other listeners later, so the more specific name is better. The interface method names stay as they are. Other implementers depend on them, and onItemCheckedStateChanged is a reasonable name for the callback itself. Only the field was misleading.

This is a mechanical, private rename. Every read and write of the field moves to the new name: the declaration, the setter, the null checks, startSupportActionMode argument and check callback in the long-press path, the null check and onItemDeleted call in the delete branch, and the guarded toggle call in the selection branch. All the logic stays exactly the same. The long press still only starts action mode when selection hasn't started and a listener is set, and it still returns true in that case. The redundant second null check inside that block also stays. Simplifying it would be a separate change. Because the field is private, nothing outside this class should break. Subclasses or reflection are unlikely here, but a project-wide search for the old field name is still cheap and worth doing. The same cleanup touches other adapters, where a tag-derived rowId and an inflater local get clearer names, so I'll keep this adapter's change limited to the rename as well.

The edge cases are the same as before. If no listener is set, both the long-press and delete paths skip their callbacks. If startSupportActionMode returns null, no check callback fires. The cast of mContext to BaseCompatActivity can still fail for other contexts. None of that changes.

For tests, I need compile success plus a check that behaviour is unchanged. The first long press with a listener set should start action mode, report the row as checked, and consume the press. Later taps during selection should toggle rows and report the new state. Deleting a row should fire onItemDeleted with the current selection flag. With no listener set, none of these callbacks should fire.